The order entry flow control strip and its controller carry names that say nothing about what they do, and one is misspelled. The panel that holds the "Post:" label and the post venue combo box is called a temp panel, with a temp getter. The item listener that reacts to venue selection is called tempListener. The method that rebuilds the ticket when the venue changes is spelled venuChanged. Readers have to trace each of these to learn its role. The names should say what each thing is. Behaviour must not change, and callers and tests that use the public getter must keep working.

Right now the strip panel holds a JPanel field named tempPanel, built with a left-aligned FlowLayout. It contains the "Post:" label and postVenueComboBox, starts hidden, and has the repack component listener attached. The getter getTempPanel already has the javadoc "The post venue row, shown for a Best order." The controller hides that row in the order type handling and shows it in setUpOrderType after setting the post venue model. The name tells you none of this. You only learn it from the javadoc or by reading both files.

The controller has the same problem. tempListener is the ItemListener on the venue combo box, and all it does is call venuChanged. The controller adds and removes it around setModel and setSelectedItem, so those calls either fire or skip the rebuild as intended. venuChanged reads the selected venue and rebuilds the ticket, and it is a misspelling of "venue". Several comments repeat both names: the ones about swapping the model and clearing the selection to force an item event, the caller contract in setDefaulVenueIfNeeded, and the note about "TRM" in the time slice listener. So I'll rename the panel field to postVenuePanel and its getter to getPostVenuePanel, the listener to venueChangeListener, and the method to venueChanged. Every comment that names them gets updated too, so the prose matches the code.

I considered two other approaches. One was to keep getTempPanel as a deprecated alias. But the getter seems to be used only by this controller and the plugin test, so a clean rename is simpler. I'd still search the project for other callers before dropping it. The other was to rename setDefaulVenueIfNeeded as well, since it is also misspelled. I'll leave that one alone to keep this change narrow, even though a later pass could fix it.

Since this is a rename only, I have to be careful that nothing else moves. The add/remove pairs around setModel stay in the same order. That includes the unusual sequence in setAppropriateVenues, which adds the listener again before setSelectedItem(null) and setSelectedIndex(0) and then removes it. The removal in the teardown method stays, and so does the temporary attach in the time slice venue listener. All of these must reference the same field, because removeItemListener works by identity. If even one site still pointed at a different listener object, it would leave a stale listener attached or fail to remove it. In this rename the compiler catches every missed reference, since the old names will no longer exist.

Outside the controller, the panel class needs the field, its constructor uses, the repack listener registration and the getter renamed. LiquidityPluginTest calls getTempPanel when it checks that the post row is visible in watch-and-post mode, so it has to move to getPostVenuePanel.

For tests, the existing plugin test already pins down the key behaviour: the post venue row is visible for the watch-and-post flow, and selecting ORDER_BOOK still yields a scraped record. It is worth also checking that switching to a non-Best order type hides the row again. It is also worth checking that changing the venue still rebuilds the ticket through the renamed listener. That catches any listener wiring that came apart during the rename.